The click-binding code for MyAddressActivity keeps the view for the `add` button in a field whose name is a long number. Nobody reading unbind can tell which view it is. The field should get a readable name, matching the other activity bindings.

In MyAddressActivity_ViewBinding, the binding looks up R.id.add for onViewClicked. It keeps that view in the field view2131230745 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number tells a reader nothing about which view the field holds. The other bindings (LoginActivity, GoodInfoActivity, MainActivity) are getting names based on their ids, such as logoView, addCarView and rbWeixinView. For this one I'll use addView, after R.id.add.

This is only a rename of a private field. The field is referenced in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three have to change together. The lookup, the listener, the gridView and no fields, and the order of the unbind steps stay the same. Because the field is private, nothing outside the class should reference it. I'll still search the project for the old name to be sure. A test should confirm that unbinding still clears the listener on the add view.